In the list adapters' convert methods, the bound item gets copied into a redundant final local such as forum, goods, invoice or payed before its fields are read. This adds noise and naming inconsistency. Each adapter should read directly from item, with displayed text and images unchanged.

ForumAdapter.convert copies item into a final local, forum, and then reads the title, date, content and head image URL through that alias. The alias does nothing. It is not captured by any inner class in this method, and item is never reassigned, so the copy only adds a line and a second name for the same object. The same pattern appears in the invoice, worked-payment and goods adapters, so I'm cleaning them together. Some of those other adapters have further adapters that probably share the habit and still need a look.

I'm replacing each use with item rather than marking the parameter final. A final local would only matter if an anonymous listener captured it. InvoiceWorkPayedAdapter does create a checked-change listener, but I need to confirm that it doesn't reference payed before I drop the local. Behaviour should be identical. The head image branch still binds the URL or falls back to the driver icon. A quick check that rows render the same text and images is enough.